Several generated-style factory classes import dagger.internal.Provider twice: once plain and once under the alias DependencyProvider. In some files dagger.internal.Factory is even aliased as Provider. The same type therefore shows up under two names, which makes the constructors hard to read and easy to misread. The code should refer to each Dagger type by its real name, with no change in behaviour.

In this class, ProviderFactory imports dagger.internal.Provider twice, once plainly and once as DependencyProvider. Its eight slot fields (slotOne through slotEight) are typed with the alias, while the class itself implements Provider<Any> under the plain name. Both names resolve to the same type, so nothing is broken at runtime. The duplication suggests two different kinds of provider where there is only one. I want to drop the alias import and type the slots as Provider<*>. The public @JvmField signatures stay identical at the bytecode level, so callers are unaffected.

The same cleanup has to happen consistently across the sibling factory classes and the module that wires them. In the files that alias dagger.internal.Factory as Provider, removing the alias means the supertype has to be spelled Factory<Any>. Otherwise the bare Provider name would silently switch meaning. I also need to check for any remaining DependencyProvider references, including SAM-style lambda constructions, so the build still compiles. The only real check is that everything compiles and the existing wiring behaves as before; no new test logic is needed.